The cancel and confirm handlers in MyStudyInfoActivity's click switch each declare a single-use local (dialog, dialog2) only to dismiss the dialog stored in the view's tag. The numbered second name is clutter. Tidy both cases with no change in behaviour.

In the onClick switch, the R.id.tv_cancel and R.id.tv_confirm branches each cast v.getTag() to Dialog, store it in a local, and call dismiss() on the next line. Every case in a Java switch shares one scope, so the confirm branch cannot reuse the name "dialog". That is the only reason the second variable is called dialog2. Neither local is used after dismiss, so I can inline the cast and call in both branches and drop the names entirely.

I prefer that over declaring one Dialog above the switch. The other branches don't need the tag, and hoisting it would cast the tag on every click. Behaviour stays the same: cancel still only dismisses, and confirm still dismisses before setSelectedPositions and loadData on the presenter, in that order. A test should check that cancel leaves the selection uncommitted and that confirm commits it before reloading.